Several Robolectric test classes each carry their own copy of the same `await` helper: it idles the app until a condition holds and fails after 8 s. Some also copy an `open` helper for the next started activity. Keep one shared version so the helpers cannot drift apart and new tests do not paste them again.

In ShareTest, a static `await(Callable<Boolean>)` wraps `AppHost.idleUntil(condition, 8000)` in `assertTrue`. AdBannerViewTest, PicPreviewTest, ImagePickTest, MaskedImageViewTest and ImageViewerTest have the same method, and several of them also copy `open`. `AppHost` in the `host` package already holds `idleUntil`, so it is the natural home for `await` (and `open`). That is better than a base test class, because these tests already call into `AppHost` statically. The shared `await` can also pass a "timed out" message to `assertTrue` so failures read better.

For ShareTest, I replace the local method with a static import of `host.AppHost.await`. The `java.util.concurrent.Callable` import goes, since nothing else here uses it. `assertTrue` stays imported because the test bodies probably still use it. I check that the `AppHost` import is still needed after the helper leaves. All the `await(...)` call sites keep the same signature and the same 8 s limit, so they compile unchanged. Passing ShareTest's existing tests is the check.